The plist parser and the plist-to-object reader sit in packages and classes with unclear names (G2.m_2.d, A6.a_2.y), apart from the property value types they produce. Callers and tests are hard to read. They should live with the other property types under descriptive names, with behaviour unchanged.

Today the parser that turns XML, binary and ASCII plists into PropertyValue trees is G2.m_2 with a static d(byte[]). The reader that maps a PropertyMap onto object fields is A6.a_2 with y(Class, TaggedHolder). Both import PropertyMap, PropertyValue, StringValue and related types from the properties package. I'm moving both classes into properties, which lets those imports go. I'm also giving them names that say what they do: PlistParser.parse and PlistObjectReader with a public read. I'm choosing a rename over a wrapper, so no second entry point stays behind. The public read(Class, TaggedHolder) keeps its two-argument signature, so it can sit next to the existing private three-argument read overload.

Nothing about parsing changes. Data, date and UID values still drop out, and ConfigKey still turns any parse error into its single ConfigException. The call sites must follow: ConfigKey's source parsing, and RemoteFlagTest, which builds its PropertyMap through the parser. Other references probably exist and still need a search. The existing test on missing and mistyped keys, with its error messages, should pass unchanged.